A test in the screen-list tests walks a screen's Compose semantics tree by hand to find the OPEN button's bounds. It copies logic the stub app already uses to tap composed text. The test helper should expose a screen's laid-out composed nodes so tests can query them directly, without each test rebuilding the tree walk.

Right now `tapComposed` does everything inline. It finds the single `ViewRootForTest` among the decor view's views and calls `measureAndLayoutForTest`. It then flattens the unmerged root semantics node depth first, picks the first node whose Text contains the string, and climbs parents to the first node with `OnClick`. The screen-list test does almost the same walk with its own local `nodes` function. It skips the measure-and-layout step and imports `ViewRootForTest` and `SemanticsNode` just for that. I'll split the tree walk out of `tapComposed` into a public `composedNodes(screen)` that returns the flattened list after layout. `tapComposed` keeps its text match and parent climb on top of that list. The `@OptIn(ExperimentalComposeUiApi::class)` moves to the new function, since that is where the layout-for-test call now lives.

The test then calls `s.composedNodes(chapter)` and keeps its exact-equality match on the uppercased OPEN text, dropping its imports. One side effect is that the test now gets a measure-and-layout pass before reading `boundsInWindow`. That should make the bounds more current, not less. `.single()` still expects exactly one compose root per screen. The existing colour assertion and the taps through `tapComposed` should keep passing unchanged.